Workers started through the custom WorkManager initializer use the shared WeatherRepository, but it has no analytics attached when they run. Their weather loads therefore go unreported. The repository should report through the app's radar analytics from process start, before any worker runs.

Right now NotificationWorkManagerInitializer.create only sets up WorkManager with a Configuration whose worker factory is NotificationWorkerFactory. Nothing in it gives WeatherRepository any analytics. The notification and alerts workers call into that repository. Because androidx.startup runs this initializer early, and it runs in place of WorkManager's own initializer, it is the one spot guaranteed to come before any worker. So I attach RadarAnalytics, wrapping FirebaseAnalytics.getInstance(context), through WeatherRepository.addAnalytics, and I do it before WorkManager.initialize. I could instead attach it inside each worker, but that would scatter the setup and could register the analytics more than once. I'll update the class doc comment to say the repository gets its analytics first.

I still need to check how addAnalytics behaves if it is called again. An Application class may also add analytics, which could double-count events. The related alert-fetch test drives the fetch worker against a local alerts endpoint, so the Firebase instance has to work under Robolectric. That test, which checks that the fetched alerts are stored and then posted, should still pass once this initializer runs.